The nano protobuf model classes in com.renrazo.campai.model.nano, LessonCalendarCell among them, refer to the protobuf nano runtime through single-letter or unclear class names: g for the message base class, a_2 for the input buffer, j for the wire-format helpers, and e for the lock holder. These names say nothing about what the classes are, so the parsing code is hard to read, review or debug. The request is to have every model class in the package refer to these runtime classes by their real, descriptive names, with no change to parsing or serialization behaviour.

Right now LessonCalendarCell extends com.google.protobuf.nano.g. Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2, it calls j.a and j.b while reading tags, and emptyArray synchronizes on com.google.protobuf.nano.e.c. The logic is easy to follow: tag 26 appends cards to cardList, the schedule button is read into lessonScheduleButton, and unknown tags go to the skip helper, where a false result ends parsing and returns this. The type names are the hard part. A reader has to already know that g is the message base class and a_2 is the coded input buffer before the code makes sense.

The runtime types have real names, and other parts of the file already use them: CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. So the problem is inconsistency, not missing classes. I plan to map g to MessageNano, a_2 to CodedInputByteBufferNano, j to WireFormatNano, and e to InternalNano, and to apply that mapping in the import, the extends clause, the @Override comments, the static mergeFrom call inside parseFrom(byte[]), and both method signatures. Member names such as WireFormatNano.a, WireFormatNano.b, InternalNano.c and input.a stay as they are. Their meaning is not clear from the call sites, and renaming them would reach into the runtime library's own API, which is a bigger and riskier change than this one. I only retarget the types.

I could also add aliases or wrapper subclasses so old and new names both work. That would leave two spellings for every type and would not make the code easier to read, so I am doing a plain rename. In this file the fully qualified style stays, with com.google.protobuf.nano.MessageNano written out. The request classes use imports. I keep each file's existing style so the change stays mechanical and easy to review.

The code comments that mention j.a are part of this too. The comment in mergeFrom says other tags go to j.a, and once the call changes that comment would be out of date, so it should name WireFormatNano.a. Comments about behaviour stay as they are: the one explaining that new cards are appended and that 2 held plus 3 incoming gives a 5-slot array, and the class note that clear() leaves an empty array rather than null. None of that behaviour changes. The PatchProxy numbers, such as 18160, 18161, 18162, 18164 and 18165, must not change either, because patches are keyed on them.

Other files need the same mapping. LessonMeta, ReqOfGetMyGiftOrderList, ReqOfGetMyLessonHomework and probably the rest of the package use the old names, and the package will only compile once every reference is updated. I also need to check that the renamed classes actually exist in the runtime dependency under these names with the same members (a, b, c, the static mergeFrom). If the dependency still only has the old names, this change needs a matching library update.

For tests, the key is that the bytes stay the same. Serializing a LessonCalendarCell with a button and several cards, parsing it back with both parseFrom overloads, and comparing should give identical fields. Merging into a cell that already holds cards should append in order. An unknown tag should be skipped. emptyArray should return the same zero-length instance every time it is called.